The page-cleanup helpers in MainActivity have names like hideNodeByJs, hideNodeByJs1, hideNodeByJss, hideNodeByJs2 and hideNodeByJs3. They say nothing about what each one hides, so anyone reading onPageFinished, or the test that checks which scripts run on which page, has to open every method to see which element it removes. Give these helpers names that say what they hide: the copyright, the footer, the left column, the app icon and the personal-card link. Behaviour must stay exactly as it is.

Each of the five public methods returns a javascript: URL. The script finds one element with querySelector and sets its display to none or its visibility to hidden. The targets are '.copyright', '.footer', '.col-xs-6.text-left', '.app-icon', and the third anchor inside the third div of '.personal-manage-card'. onPageFinished loads four of them in a fixed order on every page. The left-column one runs first on the register URL and after the footer one on the mall account URL. Two store URLs also get the getReplaceAllInnerHTML call. Nothing in the names hideNodeByJs, Js1, Jss, Js2 and Js3 tells me which is which. The "Jss" spelling is easy to confuse with the plain one.

I am going with a pure rename that names the element each script hides: hideCopyrightByJs, hideFooterByJs, hideLeftColumnByJs, hideAppIconByJs and hidePersonalCardLinkByJs. One option is to fold them into a single helper that takes the selector and the style property. That would change the method signatures and the exact strings, and the card-link script doesn't fit a single selector anyway. So I keep each method body byte-for-byte the same and only touch the names and the call sites in onPageFinished. The call order and the URL conditions must not move, because the order is observable.

The methods are public and the test calls them directly, so the test's local variables and expectations need the new names too. I will still search the project for any other callers of the old names. The test should keep checking the exact ordered list of scripts for each URL case: the default URL, the register page, the account page, and both store pages where the replace script sits between the footer and the app-icon scripts. Those checks show the rename changed nothing in behaviour.